Several Robolectric test classes each carry their own private copies of the same small helpers: reading a TextView's text, getting a list row's item view, and collecting row texts once a RecyclerView has loaded. The copies have already drifted apart in signature and behaviour. I want one shared set that every test class extending the common base can use, so list assertions stay consistent.

PagesTest defines private text, row and a four-argument rows(list, total, count, id). It waits until the adapter holds total items and the holder at count - 1 exists, then returns the texts of the first count rows. StoreTest has its own text and row and a three-argument rows(list, count, id), where an id of 0 means "only wait for the item count, collect nothing." ScreensTest repeats text as well. These are the same helpers written three times, and the two rows variants differ in subtle ways. Since all three classes already extend AppTestBase, I'll move the helpers there as protected statics and delete the local copies, along with the TextView and ArrayList imports that then go unused.

The general form is the four-argument rows. The three-argument one can delegate to it with count set to 0 when id is 0, and to the full count otherwise. To make that delegation work, the general wait has to skip the view-holder check when count is 0, because otherwise it would look up position -1. Existing assertions in PagesTest and StoreTest should pass unchanged, including StoreTest's id-0 calls that only wait for the item count.